The effect classes refer to libGDX types and methods through short, unclear names such as `b_2` for the sprite batch and `c(...)` for the animation-finished check. These names don't match the real libGDX API, so the code is hard to read and won't build against the library. They should use the proper libGDX names.

In this animation effect, `draw2` takes a `b_2` imported from the g2d package. `update` decides completion by calling `animation.c(stateTime)` in the branch that does not compare `stateTime` against `duration`. These names correspond to libGDX's `Batch` and `Animation.isAnimationFinished`. I'll switch the import and the parameter type to `Batch`, and call `isAnimationFinished`. I'm keeping the behaviour the same. A negative `stateTime` still draws nothing, and the listener still fires on every update where the animation reports finished, not only the first.

This can't be a single-file edit. `draw2` overrides the abstract method on `Effect`, so `Effect` and every subclass must agree on `Batch` in the same step, including the `PropActor` override. Callers such as `StageWidget.draw` pass a g2d `Batch` straight through, so they must match too. A test should assert that `complete` follows `isAnimationFinished` for a non-looping animation, and that the listener is called on each qualifying update.